On a device without the Play store, the "Enjoying your rides?" prompt that follows a good ride rating closes on its own before the rider can answer. The prompt should stay until the rider chooses "Rate now" or "Not now". Only after the rider agrees may the absence of Play close it.

Today RateRideGooglePlayViewModel.onRequestReviewInfoError simply calls onDismissRequest, which navigates up. On a host without Play the request for review info fails at once, so the "Enjoying your rides?" dialog probably disappears right after it appears, and the rider never gets to answer. I want the error to close the dialog only once the rider has agreed, when submitting is true. Before that it should do nothing, so the dialog stays up. I am keeping the error callback and guarding it, rather than dropping it, because after "Rate now" there is still nothing Play can show, and the dialog must close then.

The test currently taps "Not now" in the same flow. I will change that flow to also check that the rating dialog ("How was your ride?") is gone, then tap "Rate now" and expect the review dialog to close. The decline path moves into its own test: rate with four stars, send, wait for the prompt, tap "Not now", and assert that both dialogs close.